ButtonContent and similar composable content classes are typed against project-local interfaces, TriFunction and BinaryInvoker, rather than the standard Kotlin function types. Other Kotlin code expects Function2 and Function3 lambdas, so passing content slots and callbacks between the two needs awkward casts or adapters. These classes should accept and expose the standard Kotlin function types.

Right now ButtonContent implements TriFunction and keeps its content slot as a BinaryInvoker field, which its constructor also takes. Every caller has to produce or accept those custom interfaces, and anything built as a kotlin.jvm.functions lambda can't be handed over directly. So I'm moving ButtonContent onto Function3 and retyping `content` and the matching constructor parameter to Function2. leadingIcon, trailingIcon, onClick and label already use Function0 and Function1, so those stay as they are. I'm leaving the parameter name `binaryInvoker` alone to keep the edit small. I also need to import Function2 and Function3, plus kotlin.Unit for the return type of invoke.

Patching ButtonContent by itself won't work, because callers pass BinaryInvoker values in. The same retyping has to happen everywhere at once: BeautyControllerContent, ContentInvoker3, ComposeLambda2, TutorialSearchContent's casts, and MuscleListContent's parameter. I still need to check whether any code calls methods that exist only on TriFunction or BinaryInvoker, and whether those interfaces can be dropped afterwards. Compiling the whole module is the real test. A quick render of a button with its content slot should confirm that invoke still receives its Composer and flags.